Two test classes each define their own helper for opening the pay screen, and the two copies differ. The paying tests launch PayActivity directly by class and sign in inside the helper. The pay-screen tests go through the app's launcher intent. The paying tests should open the pay screen the same way a user does, through the launcher entry, and there should be one shared way to get a ready pay screen. That way the tests can't drift apart and keep checking the real entry point.

Right now PayingTest's openPayScreen calls signIn(), launches PayActivity::class.java directly, and waits until the recycler has 3 children. PayScreenTest has its own openPayScreen. That one resolves the launcher intent from the package manager, loads the component class by name, launches it with that intent, casts the result to PayActivity, and does the same 3-child wait. Because of the direct launch, the paying tests never exercise the launcher path. If the manifest's launcher stopped being the pay screen, PayScreenTest would notice and PayingTest would not. I'll move the launcher-based version into AppTest next to launch and waitFor. Then both classes inherit it, and I can delete both private copies along with the now-unused imports: PayActivity in PayingTest and Activity in PayScreenTest. AppTest needs to import PayActivity.

The signing in is the one thing that differs. I'll keep the shared helper free of signIn so PayScreenTest's behaviour stays the same. Each PayingTest test (the agreement dialog, the Alipay result codes, and the WeChat flow) will call signIn() explicitly before openPayScreen. In the WeChat test, EventBus registration still comes first. Signing in before the launch matters, because the screen probably reads login state as it sets up. The existing assertions are what should pin this down. Every paying test still has to reach three loaded products through the launcher path, and the dialog, result-code and WeChat grant checks should behave as before.